When `save()` fails after its transaction has already committed, the caller gets a rollback error that hides the real failure. One way this happens is when the new row disappears and the refresh afterwards fails. The caller should get the real failure, reported with the usual `save()` error message. Rollbacks should also not race other users of the shared session.

Right now the outer catch in `DatabaseConnection.save()` calls `tx.rollback()` whenever `tx` is set, even after a commit. The catch in the refresh path is no better. Rolling back a committed transaction probably throws on its own, so that error replaces the one `hibernateExceptionHandler` would have wrapped. Across `DatabaseConnection` and `DatabasePluginFactory`, the try also sits outside `synchronized (getSessionLocker())`. So every rollback runs after the lock is released, while another thread may already be using the session.

I will guard the rollback in `save()` with `!tx.wasCommitted()` and take the session lock around it. Everywhere else I will put the try/catch inside the synchronized block rather than just adding locks to the catches. That keeps begin, commit and rollback under one lock, and the evict-on-failed-refresh path moves inside it too.

For the test, a PostgreSQL-only trigger deletes each inserted `PERSON` row. The commit then succeeds but the refresh that follows fails. The test should check that the thrown message starts with `DatabaseConnection.save() : `.